The calendars screen test checks that picking a month in the year/month wheel picker updates the result text, but it does not check that the calendar widget itself moves to that month. A regression where only the label changes would go unnoticed. The test should verify the calendar's displayed page as well.

Right now the test turns the picker's month wheel, taps "确定", and asserts that `tv_result` reads the chosen year and month. It then waits for the record list in `recyclerView` to be empty and checks that `status_empty` is visible. None of this proves that the calendar view jumped to the chosen month. The label and the list could both be driven by the picker callback while the `MonthCalendar` stays on the old page.

So right after the text assertion, I'll look up the `miui9Calendar` view as a `MonthCalendar` and compare its current page date with the chosen month. I'll read the page with `calendar.getPageDate(calendar.getCurrentItem())` rather than any selected-day state, because I care about which page is showing. I expect the page date to be the first of the month, so the comparison is against `next.withDayOfMonth(1)`, a LocalDate-style value. If `getPageDate` normalises differently, that expectation needs a look. No production code changes with this. It is a test-only strengthening.